The Rimi and Maxima worker professions each build their job-site POI key inline from a hand-typed identifier. That key must match the one used when the POI is registered, or no block works as the job site. Both sides should share one definition so they cannot drift apart.

Right now RIMI_DARBINIEKS and MAXIMA_DARBINIEKS each call registerProfession with a key built on the spot. It uses class_5321.method_29179 over class_7924.field_41212 and a new class_2960 with KaralisB_Mod.MOD_ID and "rimipoi" or "maximapoi". The comment above them warns that this identifier must match the one given to registerPoi. Nothing enforces that, though. A typo or a rename on one side would quietly leave the villagers with no working job site. The file probably already declares RIMI_POI_KEY and MAXIMA_POI_KEY for the POI side, so I will pass those constants straight to registerProfession. That is simpler than adding another helper or restating the identifier strings.

The main edge case is Java static initialization order. The key constants need to be declared and initialized textually before these two profession fields. If they are not, the class fails to compile with an illegal forward reference. I still need to check where they sit in the class and move them up if needed. A test should confirm each profession's job-site predicate accepts the matching registered POI type, and that registration finishes without a null key.